In the like-and-favorite notification list, tapping a row does nothing today. Users expect that tapping the avatar or nickname opens that user's home page, and that tapping anywhere else on the row opens the post that was liked or favorited. The comment notification list should work the same way. Both lists should use the same user home page and post detail screens that the rest of the app uses. Then people can move from a notification straight to the person or post it refers to.

LikeNotifyClickListener switches on its action. For action 0, it reads a static field on LikeAndFavoriteNotifyViewHolder only so that the class is touched, and the value is never used. It then takes the view's context, asserts it is non-null, and passes the message's userInfo, or the listener's own userInfo field when there is no message, to UserNavigator.openUserProfile. Every other action sends the message's postDetail, or the postDetail field, to PriceFormatter.openPostDetail. The post route living on a formatter class is unclear, and the profile route is not the one the image post detail menu uses. So I am pointing the user branch at ImagePostDetailMenuActionHelper.INSTANCE.openUserHomePage and the post branch at PostRoutes.openPostDetail. That way these rows land on the same screens as the rest of the app.

The static read moves from VIEW_TYPE to STABILITY. It still only touches the class, and whether VIEW_TYPE is still meant to exist there needs a look. CommentNotifyClickListener gets the same edits. Both adapters also have to attach the listeners. Action 0 goes on userHeader and nickname, and action 1 goes on root. Both adapters are built without those listeners attached, which is probably why the rows are dead today.

When the message is null, the fallback fields are passed through, and they may well be null. The new targets have to cope with a null user or post without crashing; that still needs checking. A test should pin down three things. A click on the avatar or name opens the home page with msg.userInfo. A click on the row opens the post with msg.postDetail. A null message does not throw.